The model classes in this package, starting with TokenPair, refer to helpers by names that say nothing, such as px0.k for field equality, qk2.a and la1.a for element serializers, and px0.f for the type-parameter serializer list. Someone reading equals or the generated serializer has to guess what each call does. The wanted outcome is that these spots call the standard Kotlin and kotlinx.serialization entry points by their real names, with behaviour unchanged, so the models are easier to read and review. Other model classes should get the same treatment.

TokenPair currently compares accessToken, refreshToken and refreshExpiresAt in equals through px0.k, and it compares expiresIn with a plain !=. Its serializer's childSerializers returns qk2.a, qk2.a, la1.a and qk2.a, in the order string, string, long, string. typeParametersSerializers returns px0.f. Nothing is broken. These names just hide what they stand for. From how they are used, px0.k is probably the null-safe object equality in kotlin.jvm.internal.Intrinsics, qk2.a and la1.a are probably the String and Long builtin serializers, and px0.f is probably the shared empty serializer array. I plan to swap each one for Intrinsics.areEqual, StringSerializer.INSTANCE, LongSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am keeping each call site's shape as it is rather than rewriting equals around Objects.equals or building a fresh empty array. Each replacement then maps one to one and is easy to check. Handing out the shared constant also keeps the identity the plugin expects. I drop the qk2 and la1 imports once nothing uses them. px0 stays imported, because other members of it may still be used elsewhere in the file, and that needs a look before anyone removes it. The other letter-named imports such as rv, xd2 and y21 are out of scope this round. TransitionBody, ApiError, BranchRef and Attendance get the same substitution. Where BranchRef wraps a serializer with px0.A it becomes BuiltinSerializersKt.getNullable.

The risk is a wrong guess about what a helper means. A mismatched serializer would show up as an encoding or decoding failure. A test should round-trip a TokenPair through the JSON format and check that the decoded copy equals the original. It should also check that equals still treats null and non-null string fields correctly, and that childSerializers yields serializers for String, String, Long and String in that order.